Downloading a single song has three problems. If the server sends no content length, the progress percentage is computed from a missing or zero length: it can show nonsense or crash the download. If the download fails partway, the file and network streams are left open. When the download fails, the user sees nothing at all, because the result toast only appears when the finished file exists. The download should report sensible progress whatever the server sends, release its streams on every path, and always tell the user whether it succeeded or failed.

Right now doInBackground in DownloadFileTask opens a FileOutputStream on the temporary "dl" file, then takes the connection's InputStream. It reads in 100 KB chunks and computes progress as total * 100 / lenghtOfFile. Only after the loop ends normally does it close fos and is, and then it renames the temporary file to mSaveFilePath. onPostExecute shows the result string in a toast, but only if FileManager.checkFileInExternalStorage finds fileTitle + fileExtension in mSavePathFolder.

The first cause is getContentLength. It returns -1 when the length is unknown, and the code divides by it without checking. A -1 gives negative percentages in the notification, and a 0 throws ArithmeticException. I'll treat any length that is not positive as unknown and show 0 until the download completes. That matches the existing comment style: a short note on the computation is enough. The second cause is the close calls, which sit after the loop. Any IOException thrown mid-read or mid-write skips them and leaves both handles open. I'm moving both streams into a try-with-resources block, which closes them on every exit path. The completion notification goes inside that block. The rename stays after the block, so the final name still appears only after the streams are closed and the loop has finished. On an exception the rename is skipped as before, and the partial "dl" file stays under its temporary name.

The third problem is the toast condition. It hides exactly the case where the user needs feedback. On failure the final file doesn't exist, so the failure message is never shown. I considered keeping the existence check and adding a separate failure toast. But doInBackground already returns a result string, probably a success text or the error message from the catch block, so showing it unconditionally is simpler and honest. With that check gone, the FileManager import is unused and goes too. I should confirm that every return path in doInBackground yields a meaningful, non-null message.

The same pattern of unclosed streams and unguarded division appears in DownloadMultiFileTask and in FileManager's own download code, and those files need the same treatment so behaviour stays consistent. There, setDoOutput(true) on GET requests is also being dropped, and getLengthOfFileFromURL should disconnect its connection in a finally block. The probe in SongListFragment calls that network method, so it has to move off the main thread.

A test should pin down four things. A response without a content length should finish with progress staying at 0 and no exception. A length of 0 should not divide. A stream that throws mid-read should leave no file at mSaveFilePath and close the output stream. onPostExecute should toast the result string in both the success and the failure case.